The home screen presenter wires each section's loading and errors (banners, news, claims, health, bookings, notifications, plus the retry actions on error screens) through its own one-off callback class. These classes do the same job as the shared multi-case callbacks, so the code is duplicated and hard to follow. The banner failure path also expects a narrower callback type than the presenter supplies. Banner mapping is given the booking repository when it needs the endpoint resolver. The goal is one consistent set of callbacks, with banners built from the right dependency and loading behaviour otherwise unchanged.

Today HomePresenter builds every Rx chain by hand: a source Single with subscribeOn(io) and observeOn the main thread, a mapping function, and then a ConsumerSingleObserver made from success and error consumers, each wrapped in ErrorConsumerAdapter. Health is the exception, since its Single comes straight from MedicineInteractor with no schedulers applied. For the success and error consumers, each section creates its own dedicated type: BannersSuccessHandler, NewsSuccessHandler, ClaimsSuccessHandler, HealthsSuccessHandler, BookingsSuccessHandler and NotificationsSuccessHandler. Banners also has BannersResultMapper and BannersErrorHandler. The error-state code uses RetryAction for the no-connection case and RetryButtonAction for the retry button on server-message errors.

The project already has shared, index-dispatched callbacks that cover these cases: SwitchActionLambda for success callbacks, ResultCallback for result mapping, SwitchResultLambda for error callbacks, and ActionThunk and PresenterAction for presenter-bound actions. Each one picks its behaviour from an integer case, and the presenter passes 0 everywhere here. I plan to use these shared types in place of the per-section classes and keep the same constructor argument order. The claims success callback keeps its three-argument shape with claimsState in front. I am not writing yet another generic wrapper because these switch types already exist and already take the presenter's callbacks. Duplicating them again would only add more code that must stay in sync.

Two problems in the shared types have to be fixed alongside this. In SwitchResultLambda case 0, target is cast to ErrorMessageCallback before invoke is called with the localized message. onBannersFailed is probably a plain Function1, so that cast could throw on the first banner failure. It should cast to Function1, and it should still call HomePresenter.handleError afterwards. In ResultCallback case 0, BannerMapper.toBanners currently gets the presenter's bookingRepository. Banners need the endpointResolver, so I pass that field. I still need to confirm that endpointResolver is visible from ResultCallback in the same way bookingRepository was.

Several things stay as they are. The notifications mapper is still NotificationsResultMapper. The news error handler is still ErrorHandler2. Claims and bookings keep PaginationErrorHandler. Health and notifications keep ErrorMessageLambda. Bookings still wrap their success consumer in ErrorConsumerAdapter with kind 1, while the other sections use kind 0. The ClickableErrorData arguments, including the fallback text and the icon id, do not change. The null checks on view for errors that arrive after detach also stay.

The main edge case is the case index. If one of the shared types interprets case 0 differently from the class it replaces, a section would silently do the wrong thing rather than fail to compile. Before I switch each call site, I need to read the case-0 branch of SwitchActionLambda and the other shared types and check that it forwards the loaded value to the given callback exactly as the old handler did. PresenterAction takes the presenter first and the index second, while ActionThunk takes the index first, so those two argument orders are easy to mix up.

Tests should check the following. A successful banner load delivers banners mapped using the endpoint resolver. A banner failure calls onBannersFailed with the throwable's localized message and then goes through handleError without a cast failure. Each section's success callback receives its loaded data. Both retry actions, from the no-connection state and from the server-message button, trigger a reload on the presenter.